The `download` method in `AudioCacheService` names its force-download parameter `overwriteUI`, as if it concerned the user interface. It only decides whether an already cached URI is fetched again. The name misleads callers and maintainers about what the flag does. It should be renamed so the name, javadoc and inline comment describe the same behaviour, and behaviour must not change.

Today `download(fromUri, overwriteUI, autoplay)` returns false when the cache is null or the URI is null or empty. When `overwriteUI` is false and `cache.isCached(fromUri)` is true, it takes the "already exists" branch. Otherwise it goes on to build the intent. That intent always carries the OVERWRITE extra as false. The "UI" suffix is unclear, since the flag touches nothing visual; it only skips the cache check. I'm renaming it to `overwrite`, which matches the javadoc wording "download the file even if it already exists".

This is a parameter rename only. The method signature's types and order stay the same, so callers need no change. Java has no named arguments, so call sites don't depend on the parameter name. I also update the @param tag and the inline comment so neither refers to the old name. The comment still says the downloader receives OVERWRITE false. I keep that value as it is, because changing it would alter behaviour. There is nothing new to test. The existing behaviour should stay pinned: with `overwrite` false, a cached URI takes the already-exists path, and with it true the cache check is skipped.